The records card content, along with the records screen, home screen and camera/gallery picker, still calls private helper classes for Kotlin runtime behaviour: Checks for null-parameter and equality checks, UnitValue for the unit return, and Reflections for class lookup. These helpers copy what the Kotlin standard library already provides, so the code drifts from the real runtime and must be maintained in two places. The card content should use the standard Kotlin runtime classes directly, with identical behaviour, so the whole UI layer depends on one shared runtime.

RecordCardContent's invoke method casts its arguments to ColumnScope, Composer and an int flag word. It checks the receiver with Checks.checkNotNullParameter under the name "$this$Card". It compares remembered values against the composite key hashes with Checks.areEqual for both the outer layout and the row. It checks the formatted date string with Checks.checkNotNullExpressionValue using "format(...)". At the end it returns UnitValue.instance. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, and Unit.INSTANCE. The neighbouring files are moving to the same classes, so this file should follow and stop depending on the intrinsics and base packages.

I am swapping calls one for one. I am not introducing a local wrapper, because the point is to remove the duplicate layer, not rename it. I keep the argument strings exactly as they are: "$this$Card" and "format(...)" appear in the exception message when a check fails, and changing them would change what a crash reports. The areEqual conditions stay as they are, so the key hash is still written when the composer is inserting or when the remembered value differs. The skip condition and the skipToGroupEnd branch do not change.

One case needs care. The returned object must be the real Kotlin unit singleton, because callers compare it, or cast it, as Unit. If UnitValue was ever a separate object, returning Unit.INSTANCE is the correct fix rather than a behaviour change. Null handling in areEqual also has to match: both sides null counts as equal, otherwise equals is used. Intrinsics.areEqual already behaves that way.

Once every caller has moved, the Checks, Reflections and UnitValue helpers can probably be deleted. I still need to search the wider project for any remaining users before removing them. A test should render a record card with a known timestamp and check that it composes and returns Unit.INSTANCE. A second test should confirm that passing a null receiver raises a null-pointer error whose message names "$this$Card". On recomposition with an unchanged key hash, the hash update should not run again.